The shared keyword-suggestion presenter contract uses names like showMessage and showDialog, but these methods actually fetch keyword completions from the server and report which suggested keyword was picked. The misleading names make both search screens hard to read. They should be renamed so the names say what the calls do.

Right now BasePresenterApi declares showMessage(String) and showDialog(String, String), and its own doc calls them view callbacks for a message or dialog. In SearchKeywordPresenter, though, showMessage calls apiService.searchKeyword and hands the results to the view's onStringsLoaded. showDialog posts a SearchRecommendKeywordCallbackParams built from the typed keyword and the chosen one. Nothing here shows anything to the user. In ActivityHotSearch, fetchAssociativeKeywords and onAssociativeItemClick call these methods, so they read as if they pop up UI.

I am renaming the methods to searchKeyword and reportRecommendKeyword, and I am not adding new methods beside the old ones, because a second pair would leave two names for the same call. The rename touches the interface, the SearchKeywordPresenter overrides and its doc links, and both callers in ActivityHotSearch and ActivitySearchResult. Any other implementer of BasePresenterApi still needs a look. In SearchResultPresenter I am also renaming hideLoading10 to hideLoading, since the reason for the suffix is unclear. The argument order, the typed keyword first and the chosen one second, has to stay the same. A test should check that each screen still sends the same request with the same arguments.